The search screen keeps a field named `itent`, which is a misspelling of "intent". It is used to launch the order detail and fault detail screens when a user taps a search result. The typo makes the code harder to read and harder to search. Anyone grepping for "intent" misses these launch sites, and the name looks like a separate concept. Please rename it to the conventional spelling so the field reads clearly. Nothing about what gets launched, which extras are passed, or the request code may change.

Right now the `Search` activity declares a private `Intent` field called `itent`. In the result-click handling, the cases for types 2 and 3 build a new Intent in that field. They put `reserveId` and `type` from an `UnconFragDetailBean`, target `OrderDetailActivity`, and call `startActivityForResult` with request code 1001. Cases 4 and 5 do the same with a `FaultFragDetailBean`, passing `carId` and `type` to `FaultDetailActivity`. The field works fine. The only problem is the name, which is a typo.

I am renaming the field to `intent` at its declaration and at every use in these four cases. One could argue that the intent should be a local variable inside each case, since each case creates a fresh Intent and uses it right away. That would be a bigger change than the task asks for, though. Other parts of the file, such as other cases or `onActivityResult`, might read the field, and I would have to check them first. A plain rename keeps the behaviour identical and keeps the change small. I will leave the field's scope as it is.

There is one edge case to check. A field named `intent` could clash with a local variable or parameter of the same name somewhere else in the class. If so, the local would shadow the field without any warning, and a later edit could pick up the wrong object. I also need to search the rest of the file, including case 6 and the other handlers, for any remaining `itent` uses. A leftover reference would stop the file from compiling, which is at least easy to spot. Since the field is private, no other class can depend on the old name, so nothing outside this file should need to change.

The extra keys ("reserveId", "carId", "type"), the target activities and the request code 1001 all stay exactly as they are. If a test is added, it should tap results of types 2 through 5 and confirm that the launched Intent has the expected component and extras, and that it is started for result with 1001. That pins down that the rename changed nothing observable. A successful compile covers most of the risk here.